CrashLogger and its deferred flush and count tasks still use LogScheduler's older delayed-posting call and callback interface. They should move to the scheduler's current delayed-scheduling API so the old path can be retired. Flush timing must not change.

Today scheduleFlush takes bufferLock and hands a FlushCrashTask to LogScheduler.postDelayed with a 0 ms delay. The append path sets isFlush when isBufferFull() is true or when logInfo contains "988000007". It then posts a FlushReportTask with 0 ms if isFlush holds and 6000 ms otherwise. Both tasks, and CountEventTask and CountEventNameTask, implement LogScheduler.CallBack. The new scheduling entry point probably expects the newer callback type, so the call sites and the task classes have to switch together or the code will not compile.

I could wrap the old callbacks in an adapter. That keeps two parallel paths alive, so I am converting the tasks directly. The delay arguments, the isFlush condition and the synchronization on bufferLock stay exactly as they are. Any other postDelayed callers elsewhere still need a look. A test should check that the marker string or a full buffer gives a 0 ms delay and that otherwise the delay is 6000 ms. It should also confirm that both flush tasks still end in CrashLogger.flushBuffer.